Some local names in TalkActivity are misleading, and that makes the dialog and timer code harder to follow. The inflated dialog layouts in the comment-edit and call-time-edit handlers are called view2, which says nothing about what they hold. In the spontaneous-message timer, the random cutoff that elapsedTime is compared against is called currentElapsedTime, so it reads like a second running counter when it is really the trigger point. Rename these to say what they mean, with no change in behaviour, in line with the similar naming cleanup going on across the app.

In TalkActivity, the edit_comment and edit_time menu handlers each inflate a dialog layout into a local called view2, pull an EditText out of it, and pass it to dialog.setView. The name looks like a leftover numbering scheme. The reader has to trace it back to the inflate call to learn that it is the dialog's content view. I'll rename it dialogView in both places. That matches the name GroupTalkActivity already uses for the same comment-edit dialog, so the two screens read alike.

The more confusing name is in the anonymous object that implements isEnableSpontaneous. It keeps elapsedTime, which grows by subTime on every call. It also keeps currentElapsedTime, set once from rand.nextInt(limit) and redrawn after each fire. The check is elapsedTime > currentElapsedTime. With that name, the condition looks like it compares two clocks. In fact the second field is a randomly drawn threshold below limit, in milliseconds. Calling it threshold makes the comparison read the way the comment beside it already describes: fire, reset the count, draw a new threshold.

I'm doing a rename and not a wider restructuring, such as pulling the timer into its own class. The goal is readability with zero risk of changing behaviour. The field is private to the anonymous class, and the dialog views are method locals. So every use sits in the few lines around each one, and nothing outside depends on these names. I need to catch every reference. The threshold field is used at its declaration, in the comparison, and in the reassignment. Each dialogView is used in findViewById and setView. One thing to watch in the dialog handlers: the onClick parameter is also called dialog, so it shadows the builder. The rename doesn't touch that, and I'll leave it alone.

Behaviour stays the same. The dialogs still prefill from content.comment().body and content.call().callTime. The timer still uses the same limit and Random. A compile plus a quick manual check is enough. Opening both edit dialogs should still show the prefilled text. Spontaneous messages should still appear at random intervals, with the count reset after each one fires.